The keyboard code is full of bare integers whose meaning you have to guess. Languages are switched on as 0 through 7, keyboard modes show up as 1, 3, 4, 5, 6, 8 and 9, and key codes appear as 10, 8, -1, -2, -5 and -100. Comments are sometimes the only clue. The keyboard class, the config, the dictionary and the input service each repeat these numbers separately, so a change in one place can quietly go out of sync with the others. Every one of them should be replaced with a named value, with no change in behaviour.

In the keyboard class, the label for the toggle key comes from a switch over toggleLanguage with cases 0 through 7. Cases 0 and 4 both map to tg_english, and so does the default. The enter key shows ":-)" when the mode is 6, and the comment there says only that mode 6 types a smiley, not that it means IM. In createKeyFromXml, codes[0] == 10 marks the enter key with no comment at all, and codes[0] == 8 marks the language toggle key, explained only by a comment. The config, dictionary and input service switch on the same numbers, so they are all tied together by convention alone.

I'll refer to named constants that each live with the class that owns the concept. Languages and modes go on TalravikKeyboardManager (LANG_NONE through LANG_MARATHI, MODE_IM and the other modes). The enter and toggle codes go on TalravikIMEtamil, and the options code goes on TalravikKeyboardView. For codes that Android's Keyboard class already names, such as KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE, I use the framework constants rather than inventing duplicates. The case labels can only compile if the new constants are static final compile-time ints. Each one has to keep its old value exactly, for example LANG_NONE as 0, LANG_ENGLISH as 4 and MODE_IM as 6. The language value is stored through PREF_LANGUAGE in SharedPreferences, so renumbering anything would break users' saved settings.

After replacing the numbers, the comment about keycode 8 becomes redundant and I can drop it. The IM comment can say "IM mode" instead. The rest of the callers in the other files get the same treatment. A test should assert the numeric value of each constant, and check that each language still maps to the same toggle label resource.